The external identity mapper no longer fits the response model. The response can carry a missing `verifiedAt`, and its display id type is not a closed set, so the mapper breaks. It should accept unverified email and phone identities, and reject unknown identity types with a clear error.

Today the mapper switches on the identity's display id type and hands off to `mapEmail` or `mapPhone`. Both helpers take `verifiedAt` as a non-null String. That value comes from `from.verifiedAt`, which probably is, or has just become, nullable, since an identity that was never verified has no timestamp. The `when` also has no fallback, so the compiler probably no longer treats it as exhaustive. This fits the wider nullability and interface cleanup in the card and repository code. I'll make `verifiedAt` a `String?` in both helpers, but only if the email and phone identity models can hold a nullable value. I still need to check that.

For the missing branch, I could quietly return some default identity. I would rather throw an `IllegalArgumentException` that names the unknown `identity.type`. A made-up identity would hide bad data further down the line, while a loud failure points straight at the contract mismatch. Callers that catch mapping errors may need a look.

Tests should cover three things. An email identity and a phone identity with a null `verifiedAt` both map without error and keep `verified` as it is. Email addresses are still lowercased. An unknown type throws, and the message includes the type.